In the View class, the loops that build the ID, document and value arrays name each row map `value`. That is confusing, especially where the code then reads the `"value"` key from it. The local variable should be renamed so the code reads clearly, with behaviour unchanged.

Each of the three accessors walks `m_dataArray` from index 0 up to its size. It casts each element to a raw `Map` and pulls out either the `"id"` key, which feeds `parent.getDocument` in the document accessor, or the `"value"` key. The local is named `value` in every loop, so the value accessor ends up reading `value.get("value")`. That reads as if the payload were being asked for its own field, when the map is really a whole result row that carries both an id and a value.

I am renaming the local to `row` in all three loops and leaving the casts, keys, bounds and array types exactly as they are. Changing only one loop would leave the class inconsistent. Since the variable is local to each loop body, nothing outside these methods needs to change. A test that exercises these accessors should pass, checking that the ids, documents and values come back in row order.